The card info repository builds its card_info query through a project-local query builder helper with public mutable fields, and it calls a generic cursor method on the DAO proxy. The repository layer should build queries with the standard androidx SQLite query builder and use the DAO's raw card-query entry point. Card lookups must keep working, including when callers pass nulls.

Right now queryCardInfo reads a static Pattern from CardInfoQueryBuilder and never uses it. It creates the builder for "card_info", assigns columns, selection, selectionArgs and orderBy to public fields, calls build(), and hands the result to source.queryCursor. That is a custom wrapper around what SupportSQLiteQueryBuilder already does. The DAO side is also moving. The proxy's method is being renamed to queryCardsRaw, and the database is taking an application context from AppContextHolder. So the call here has to follow the rename or it won't compile. I'll switch to SupportSQLiteQueryBuilder.builder("card_info") and chain columns, selection(selections, selectionArgs), orderBy and create(). Then I'll drop the unused Pattern and the q3 import.

Null handling needs care. The comment says nulls go to the builder unchanged. The androidx builder accepts null columns and treats them as all columns, and it accepts a null selection and null args. A null orderBy should just leave the clause out, but I'll confirm it doesn't throw. The method can still return null because the proxy declares Cursor? and wraps the call in DatabaseThrowableHandler.

For tests: the built SQL and bind args should match the old output for both full and all-null inputs. The test should also confirm that queryCardsRaw receives the query. Other callers of CardInfoQueryBuilder or queryCursor probably need a look too.